Several headless tests wait for background work (save and load of the record store, the SMS purchase flow) by sleeping a fixed 300–400 ms and then stepping a few frames. On a slow or loaded machine they fail for no reason, and on a fast one they waste time. Tests should wait only until the condition actually holds, with a bounded limit.

The test harness boots the emulator and steps the game with `frames`, and `until` already polls the screen id frame by frame up to a limit. For work that runs off the frame loop, like record store loading and saving, the tests instead sleep a fixed time and hope it has finished. That is a race. I want a polling helper next to `until` that takes a `Callable<Boolean>` as its condition. It checks the condition, sleeps 50 ms, runs one frame, and repeats, giving up after 100 tries. Then it asserts the condition one last time, so a timeout fails with a normal JUnit assertion.

I use a `Callable` rather than a `Runnable` or a plain boolean supplier because conditions such as opening the record store throw checked exceptions, and `Callable` lets them pass through. Because the wait stops as soon as the condition is true, the helper returns fast once the work finishes. I also shorten the screen-mismatch message in `until`. Call sites in ShopTest, PlayTest, MenuTest and MenuRulesTest switch from sleeps to the helper, and the assertions they made after the sleep become the awaited conditions, while ShopTest, which made no assertion there, awaits `SmsPurchase.state` leaving 1.